CrystalMapFragment keeps its info-window data, its rider info-window click listener and its map-loaded listener fully private. Other code in the same module, such as the map view wrapper or tests, cannot read or set them. The fragment's state and callbacks should be reachable inside the module without being exposed publicly.

Right now `infoWindowData`, `mapListener` and `cameraListener` are private vars on CrystalMapFragment. Related fields like `tagData`, `mapOverlay` and `routePoints` are already internal. That means nothing else in the module can set the rider info-window click listener or the map-loaded listener directly, or inspect the current marker info-window data. Those fields are probably meant to be wired up or checked by CrystalMapView or tests. I want to relax the three to internal. That matches the existing internal fields and keeps them out of the public API. Adding public setters or Kotlin property accessors would widen the surface for no gain. Passing everything through constructor-style arguments isn't an option either, because fragments need a no-arg constructor.

The callers that will now assign these fields directly still need a look. Whatever currently sets them through other paths may end up doing it twice. Since all three are nullable, callers must still cope with null before the map is ready. A test should check that a listener set from module code is the one invoked when the rider info window is clicked and when the map finishes loading.